Date formatting and layout inflation in CategoryBreakdownView, and in many other screens, go through a class named `com.bumptech.glide.e` with single-letter methods such as `J`, `Q`, `T` and `n0`. This hides what the calls do and ties our UI to an unrelated library namespace. We want clearly named helpers in our own app package, so the code is readable and maintainable.

Right now CategoryBreakdownView inflates its binding with `e.T(this)`. It builds the custom-range and single-date labels with `e.J(context, millis, "UTC")`. Both come from `com.bumptech.glide.e`. From the call sites, `T` probably returns a LayoutInflater for the view, and `J` formats epoch millis for a given time zone. Other screens also use `Q` to parse server date strings, `i` to build a signed amount, and `n0` for the dispute date. I'm moving these into an `app.util.DateViewHelpers` object with readable names: `layoutInflater`, `formatDate`, `parseServerDate` and `signedAmount`.

The dispute screen's `n0` has the same argument shape as `J`, so it probably maps to `formatDate` as well. I still need to check that it really formats the same way. The arguments stay the same everywhere, including the "UTC" zone string and the nullable millis some callers pass, so behaviour should not move. Every file importing `com.bumptech.glide.e` has to switch over, and that includes files beyond this one. A test should check that `formatDate` output matches the old one for a fixed timestamp in UTC, including null input, and that `parseServerDate` round-trips statement dates.